The password-change screen in the login activity attaches key listeners named LoginFieldKeyListenerAlt and LoginFieldKeyListenerSecond to the new-password and confirm-password fields. Those names say nothing about which field each one serves, so the flow is hard to follow and easy to miswire. Each listener should be named for the field it handles.

In the password-change branch of UiLogin, the EditText taken from R.id.new_password_field is stored in oldPassword, and it gets a LoginFieldKeyListenerAlt. The one from R.id.confirm_password_field, stored in confirmPassword, gets a LoginFieldKeyListenerSecond. Both are built with the activity. "Alt" and "Second" only tell a reader that these differ from some main login listener. You have to open each class to find out that one handles the new password and the other the confirmation. I'll rename the classes NewPasswordKeyListener and ConfirmPasswordKeyListener, named after the layout IDs they are attached to, and keep their behaviour and constructor the same.

The variable oldPassword is also misleading, since it holds the new-password field. I'm leaving it for now to keep this change small, though it probably deserves the same treatment. The classes are defined elsewhere, so those files, and any other place that builds them, have to be renamed together or the build breaks. I should search for the old names. No behaviour changes, so a compile plus a quick check that Enter on each field still triggers the same handling should be enough.